When the course list screen finishes a successful online fetch before the offline tutorial arrays have been loaded, it crashes instead of showing the fetched courses. This can probably happen on a first launch with nothing saved yet. A successful fetch should always produce a usable list: if nothing is in memory, the fetched Hindi, English and video tutorial lists should simply be used.

Right now initializeTutorialsStringArrayOnline runs on the main thread after a fetch. It saves the fetched lists to preferences, then compares hindiTextTutorialsTemp, englishTextTutorialsTemp and videoTutorialsTemp against hindiTextTutorials, englishTextTutorials and videoTutorials by length. It replaces an in-memory array and sets isCourseUpdated only when the fetched one is longer. The method's doc comment states that the offline arrays must already be set. When they are not, reading .length on a null field throws, so the precondition is the cause of the crash. I'd rather have the method handle this case than make every caller load the offline data first. So each of the three checks gets a null test before the length comparison, and a missing array counts as one to replace. Short-circuit evaluation keeps the length read out of reach in that case.

The rule "keep the longer list" stays for the non-null case. I am not adding an empty-versus-empty rule: an existing empty array with an empty fetch still leaves isCourseUpdated false. The doc comment should drop the offline-array requirement and say "none or longer". Code after these checks probably reads these arrays, and where isCourseUpdated triggers a refresh still needs a look. Tests should cover three cases: null arrays become the fetched ones and set isCourseUpdated; a 40-row list replaced by 42; and 42 rows kept when 40 are fetched.